Opening the filter screen fails today because no container module registers the filter screen's view model. The FilterScreen route's entry asks for FilterViewModel with no parameters, and the filters' view model needs a value that nothing provides. Both must resolve so the screen opens.

In ContainerJoins7's module, createViewModel and provideSingleton calls register the view models and sources that screens resolve. FilterViewModel is not among them, so the FilterScreen route's entry has nothing to build it from. The filters' view model (UiStateFactory2 1) also looks up BalanceDataSource, which no module registers either. I'm adding a createViewModel for FilterViewModel that uses a new FilterJoins factory. FilterJoins takes the navigator from the scope and uses the FilterScreen route if one is passed as a parameter. If not, it falls back to the last FilterScreen on the navigator's back stack, which is a guess. It builds the filters' DashboardViewModel the way UiStateFactory2 1 does. I'm also registering BalanceDataSource as a plain singleton. It has no members, so a bare constructor is enough and there is nothing to inject.

The wider edits belong to the same fix. FilterViewModel now extends ListViewModel, which has to stop being final. It also cancels the filters' viewModelScope when it closes, so the loading jobs end with it. A test should check that FilterViewModel resolves with no parameters while a FilterScreen is on the stack. It should also check that it fails clearly when none is open, and that BalanceDataSource resolves.